In the photo/video gallery, videos start playing as soon as their page is built. That includes the neighbouring pages the pager prepares off screen, so sound can come from a video the user isn't looking at. Swiping to a video doesn't reliably start it, and swiping away doesn't stop it. Deleting an item can also remove the wrong page, and afterwards the gallery doesn't land on a sensible neighbour. Only the visible video should play. Deleting should remove exactly the current item and leave the user on the nearest remaining one, without going out of range when the last item is deleted.

In the pager adapter's instantiateItem, each page inflates a layout holding both a PhotoView and a VideoView. When the path is a video, it calls videoView.start() unconditionally. The pager instantiates neighbouring pages ahead of time, so off-screen videos play too. onPageSelected only swaps the indicator dots in mChoose and updates curOffset. Nothing starts the newly selected video or pauses the one being left. The delete path removes mPhotoVideoList at curOffset, then calls mViewPager.removeViewAt(curOffset). That treats the adapter position as a child index, which it isn't, because the pager holds only a few pages and their order among its children isn't tied to position. It then installs a fresh adapter and calls showView without restoring the current item, so the pager probably falls back to the first page while curOffset still points elsewhere.

I need a way to map a child view back to its adapter position. Tagging each page with its position in instantiateItem gives me that. With it, the delete path can find the page by tag instead of by index, and a helper can walk the pager's children on selection. For each child with a visible VideoView, it starts the video whose tag equals the selected position and pauses the others. Tracking VideoViews in a separate map keyed by position would work as well, but it would have to be kept in step with destroyItem. The tag travels with the view and disappears with it. Comparing the tag through Integer equality avoids surprises from boxing.

In instantiateItem, I start a video only when its position equals mViewPager.getCurrentItem(). That covers the first page shown and pages rebuilt after a new adapter is set. After a deletion, if curOffset is now at or past the end of the shortened list, I clamp it to the last index. Then I call setCurrentItem without animation before showView. An empty list still finishes the activity. Pages not yet built when they are selected are covered by the start-on-create check rather than by the helper.

Tests should swipe between two video pages and check that only the visible one plays. They should delete an item in the middle and confirm that that item is the one removed, with the pager on the next item. Deleting the last item should land on the new last item without an index error.